The bottom navigation bar still receives the app's navigator even though it only needs to know which screen it sits on for EOP tracking. It should take the current screen's tracking key instead, so the bar reports the right page and no longer depends on navigation.

Today BottomNavigationBar takes an AppNavigator and hands it straight to BottomNavigation, along with the modifier, the bottom system-bar padding and the view model. It also reports the bar's measured height through bottomNavigationHeight. BottomNavigation is being reworked so that its first parameter is a nullable TrackingKey (eopPage), which it writes into model.screenName on every composition. The item clicks now go through the view model's action creator instead of a navigator. That means the wrapper's navigator parameter no longer has a purpose. I replace it with a nullable trackingKey and pass it through in the same position. I keep it nullable because some screens may have no EOP page.

The density, viewModel and bottomNavigationHeight parameters and the height reporting stay as they are. Every caller of BottomNavigationBar probably needs to pass its screen's tracking key instead of a navigator, and I still have to check each of them. A test should confirm that the given key (or null) ends up in the view model's screenName.